The ClassBookWork test checks that a word card loads and shows its content, but it never checks the press-and-hold reading feature. Nothing confirms that holding the record button and releasing it stores the returned pronunciation score. Nothing confirms that the result shows the right tree: the big tree for a score of 60 or more, the small tree below that. The cut-off can regress unnoticed and show students the wrong feedback, so the test should cover both sides of it.

The test already opens the book card, checks that the English content reads "red", and confirms that the template request asked for "5710-colours". It stops there. The card's record button, held as the field ivRecord, drives the reading flow. The score ends up in total_score, and mfl_bigTree and mfl_smallTree are toggled from it. From the intended behaviour, 60 and over shows the big tree and below 60 shows the small one, which probably also plays a tree sound. None of that is exercised now.

I plan to drive the button with real touch events rather than calling the card's handler by reflection. That way the actual hold path is tested: an ACTION_DOWN, then about a second of main-looper time via Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then an ACTION_UP, then a further idle so the result can be posted. The score has to be controllable. The scoring stub probably reads a system property, tai.score, so I set it per run and clear it in a finally block so it can't leak into other tests. That property hook still needs a look to confirm the name. To pin the boundary exactly, I loop over 59 and 60, the values either side of the cut-off, instead of picking far-apart scores.

For each run, the test should assert that total_score equals the injected score. It should also assert that the big tree is VISIBLE and the small one GONE at 60, and the reverse at 59. Reusing the same card for both runs also checks that a second reading flips the trees back correctly. I add the Looper, MotionEvent and java.time.Duration imports. No production code changes.